Taking a photo with the camera from the home screen is not reliable when the screen is recreated, for example by rotating the device. If that happens while the permission prompt is up, or while the camera app is open, the photo never reaches the editor and the user ends up back on the home screen. Whatever happens in between, granting permission and taking the shot should still open the editor with that photo, the same as without the recreation. The camera is a main entry point to the app, and rotating mid-shot is common, so this needs to work.

The existing camera test in HomeFragmentTest covers only the straight path. It taps btnCamera, grants permission, supplies the shot, waits for EditPhotoFragment, and checks that SharedViewModel.isPickFromCamera is set and that the shown bitmap matches. Nothing in it recreates the activity. The flow spans two trips out to the system, the permission dialog and the capture app. Anything the home screen keeps only in memory across those trips is probably lost when the activity is rebuilt. That includes a pending callback, a field holding the output Uri, or a request code matched by hand. The result then arrives at a new instance that does not know what to do with it.

So the camera flow has to be rebuilt around state that survives recreation. The permission request and the capture should go through launchers registered with the activity result registry, so that the registry, not a stale object, routes each result to the new instance. The output location handed to the camera as MediaStore.EXTRA_OUTPUT needs to be saved across recreation, not held in a plain field. It should probably be a FileProvider content Uri, so the camera app can write to it. I'd rather do this than pin the screen orientation or handle configuration changes by hand. Those only hide rotation, and they do nothing when the system kills the process while the camera is open.

The test then needs two recreations. The first comes after the permission request, with the grant delivered to the rebuilt activity. The second comes after the capture intent has gone out and the PNG has been written through the content resolver to its EXTRA_OUTPUT Uri. The capture result is then dispatched through activityResultRegistry with RESULT_OK and null data. The null data matters, because a camera that writes to EXTRA_OUTPUT returns no data, so the code must read the image back from the saved Uri. The test also has to drain the "next started activity" entry for the permission dialog, so the next entry it reads is the capture intent.

There is one test-environment catch. FileProvider caches each authority's roots in a static map. Robolectric gives every test a fresh files directory, so a later test would resolve Uris against an earlier test's folder. A @Before that reflectively clears FileProvider's sCache keeps the tests independent. The dialogs on the editor screen have the same recreation problem and are probably worth covering at the same time.